The movesets tests work out a weapon's innate skill with a reflective helper from the mixin tests. That helper recomputes what the mixins would choose instead of reading what the running game put in the player's weapon-innate slot. The mixin test class is moving to another package and is being rewritten. The movesets test should check the skill the game actually assigns when the player holds the weapon, with no dependency on mixin test internals.

Right now `innate(patch, item)` in MovesetsTest calls `MixinsTest.innateSkill(cap(item), patch, new ItemStack(item))`. That helper uses reflection to reproduce the mixin's innate-skill choice, so the method declares `ReflectiveOperationException`. It mirrors the logic instead of watching the real outcome. It also ties this test to a class that is leaving `com.er.mixin`, and HeavySkillTest and CraftingTest are dropping the same kind of dependency.

Since the tests now run in the real game, I'll put the item in the player's main hand, run one `game.tick()`, and read `patch.getSkill(SkillSlots.WEAPON_INNATE).getSkill()`. That asks Epic Fight directly what it assigned. The throws clause and the `MixinsTest` import go away, and I need to import `SkillSlots`. One side effect: the helper now changes the main-hand item. Callers that set up hands beforehand, such as the helper that also fills the off hand, probably still need a look to check that the overwrite and the extra tick don't change what they assert. The test should pin the expected innate skill for each weapon as it actually lands in the slot.